When paying a debt, typing a decimal amount or any non-numeric text into the payment dialog crashes the app. Invalid input should be ignored: the dialog should stay open and no payment request should be sent. Surrounding spaces around a valid whole number should also be accepted.

Right now `onClick` in `ConfirmarPagoDeudaClickListener` reads `deuda.campoDialogo` and passes the text straight to `Integer.parseInt`. A blank field becomes "0". Anything else goes through untrimmed, so " 50" fails just like "12.5" or "abc". Because the `NumberFormatException` isn't caught, the click handler throws and the app goes down. The comment above that line even documents the throw as expected behaviour. I'll catch the exception around the parse and return early. That skips the checkbox lookup through `getVistaPosicion` and whatever request follows. Validating with a regex first would duplicate what `parseInt` already decides, so the catch is simpler. I'll also parse the trimmed text so padded integers work, and update the comment.

Edge cases: values beyond int range also throw and now return silently. A blank or all-space field still maps to 0 and proceeds as before. Tests should check four cases. "12.5" and "abc" send nothing and don't throw. " 7 " parses to 7. An empty field still goes through as 0.